The version-check listener in RemoteUpdateMessageManager no longer compiles against the shared JsonResponseListener base class. That class's callbacks now receive the Volley Request in place of the NetworkResponse. This file needs bringing in line so the build succeeds again. The remote-update handling itself should behave exactly as before.

The anonymous JsonResponseListener<VersionWsResponse> here overrides onResponseHTTP and onError, both typed with com.android.volley.NetworkResponse. The other listeners across the codebase are moving to a signature that takes a Request. PaymentManager and ContactsListTabFragment already use Request, and QuestionFragment overrides onError(VolleyError, Request). So the base class's abstract methods probably take Request now. With the old parameter types, these methods no longer override anything and compilation breaks.

The smallest fix is to change both parameter types to Request and swap the import. Neither method body reads the response parameter, so nothing else here depends on NetworkResponse. The bodies stay untouched: a null activity or null VersionWsResponse still returns early, and onError stays empty. I keep the protected visibility on onError and public on onResponseHTTP, since that matches the existing overrides. A compile of this class, plus a check that a version response still applies settings and broadcasts, covers it.